BackCallbackAdapter casts non-zero-kind payloads to the opaque a73 interface. Callers across the project are moving their zero-argument callbacks to Kotlin's standard Function0. Those callbacks should keep working when handed to the adapter, instead of failing with a ClassCastException on back navigation.

Today onBackInvoked switches on kind. For kind 0 it casts the payload to Runnable and runs it. For every other kind it casts the payload to a73, checks for null, and calls invoke. Many classes, such as DismissDialogAction, FlagSetter, PublisherLaunchAction and EmptyProvider, are being moved from a73 to kotlin.jvm.functions.Function0, along with TypedFlow and SingleValueFlow. Once that happens, any of them passed here as a payload would no longer be an a73, so the cast would throw. I change the cast target to Function0 and add the import. I also update the comment so it names Function0 as the expected payload type.

The kind 0 Runnable path stays as it is. So does the null check, because a null payload is still allowed for non-zero kinds. Other files that still refer to a73 probably need the same switch. A test should pin down three things for a non-zero kind: a Function0 payload gets invoked, a null payload does nothing, and a Runnable still works for kind 0.